The selection component repeats the selection service's JNDI lookup name as a literal string in several classes, including this session bean. If that name changes, it has to be found and fixed everywhere, and a missed copy fails only at runtime. Define it once and use that single definition everywhere.

Right now SelectionServiceBean looks up its home lazily. When selection_home is null, it calls WebServiceLocator.getInstance().getHome with the literal "selectionComponent_SelectionService_session" and caches the result per instance. GenericSelectionManager passes the same literal twice, and its comments say the two names must be kept in step. Three copies of a string that must match is exactly how a typo produces a ServiceLocatorException at runtime instead of a compile error.

I'm adding a JNDINames holder under the selectionComponent servicelocator package and referencing its constant here and in GenericSelectionManager. The constant's value has to stay identical to the current literal, because the deployment descriptors bind that name. Changing the value would break the lookup. The lazy caching and the catch of ServiceLocatorException stay as they are. I'm doing the same cleanup on session-attribute and command literals in the actions. A test should show that the lookup still resolves under the constant.